When two or more purification rituals are in their ascension phase at the same time, their holy pillars are drawn joined by stray triangles that stretch from one pillar to the next. Each pillar should render on its own, with no geometry bridging separate rituals.

Right now a single TRIANGLE_STRIP batch is opened on buffer before the loop over PurificationEffect.getActiveRituals(). Every ritual whose age is past CLEANSE_DURATION and at most CLEANSE_DURATION + ASCENSION_DURATION feeds renderHolyPillar into that same batch. It is ended once after the loop with tesselator.m_85914_(). In strip topology every new vertex forms a triangle with the previous two. So the first vertices of the second pillar are probably stitched to the last vertices of the first, and that makes the bridging triangles.

I could keep one batch and put degenerate vertices between pillars, or switch the pillar to plain triangles. Both mean reworking renderHolyPillar's vertex emission. It is simpler to open and end a separate strip batch around each qualifying pillar inside the phase check. That costs one draw call per pillar. A side effect is that when no ritual is ascending, no empty strip batch is begun or ended at all. The depth-mask restore and the earlier line pass stay as they are. A test should check that two ascending rituals render with no connecting triangles, that a single ritual looks unchanged, and that zero ascending rituals render cleanly.